In the appointment-doctor presenter, the callback that handles the doctor appointment list is named mDepartmentDataCallback. The name suggests department data, which misleads anyone reading or debugging the presenter. It should be renamed so it says what it actually handles, the same cleanup being done in the other contract presenters.

Right now RequestApponintmentDoctor in the presenter builds the map with dat, xmid and rcid. It passes that map to HomePageManager.GetAppointmentListRequest along with mDepartmentDataCallback. That callback is typed on SchedulingDateEntity, and its doc says results go to onRequestApponintmentDoctorResult. So the name points at departments while the callback serves the appointment-doctor list. It reads like it was copied from another presenter. The same leftover name shows up in the appointment-info contract, and sibling contracts have similar mismatches, such as mOfflineDataCallback and mSetDefaultAddressDataCallback.

I'll rename the field to mAppointmentDoctorDataCallback and update the one call site that passes it. A field rename is enough; restructuring the callbacks would add nothing. Its behaviour stays as it is: same type, same handlers. The field is private, so nothing outside the presenter can refer to it. I should still search the file for comments that mention the old name. No new test is needed beyond compiling. A check could confirm that the appointment-doctor request still delivers its result to onRequestApponintmentDoctorResult.